On the ride status screen, the header area that should show the ride timeline never shows anything, because its stream never emits. For a ready ride it should show the timeline header (an image, or start and end text), and for any other ride state no header.

The timeline mapper already does the work. `toTimelineState` casts the input's value to `RideState.Ready`, returns `Header.NoHeader` for anything else, and otherwise maps the ride data through `mapRideStatus`. But `mapTimeline` is declared on a raw `Observable<RideStatusInput>`, while the view layer handles `Observable<RideStatusInput<RideState>>`. That mismatch is probably why `closeViewOf` is stubbed with `Observable.never()`. I will give `toTimelineState` and `mapTimeline` the `RideStatusInput<RideState>` type and make `mapTimeline` internal, since it only serves the view wiring. Then `closeViewOf` can return `inputs.mapTimeline()`. The mapper builds `NoHeader`, `ImageHeader` and text headers, so the `app.ride2.Header` hierarchy needs those cases, and the screen needs to render text headers.

`minutesBetween` currently computes `target.minus(now).inWholeMinutes`, which relies on Kotlin duration arithmetic that probably doesn't fit the java.time values this file works with. I will use `java.time.Duration.between(now, target).toMinutes()`. It still truncates toward zero, and `coerceAtLeast(1L)` keeps the floor of 1. Tests should pin down the cases in the comment: 150 seconds ahead gives 2, 30 seconds gives 1, a past time gives 1. They should also check that a non-ready state yields no header.